The live-detection screen picks its voice prompts by bare numbers: 1–5 and 8–12 for the action prompts, and 6/7 and 13/14 for the "good" and "very good" feedback, with a comment saying English ids are the Chinese ids plus 7. The audio player already has named action-type constants, but their values do not match these numbers (they start at 1 for a "start" clip), so they cannot be used as they are. I want every prompt to be chosen by a name whose value is the clip the screen plays today, with no change in what users hear.

Today playActionSound maps Still, Nod, Shake, Blink and OpenMouth to 1–5, or to 8–12 when useEnglish is set. The success branch plays 7 or 14 when the action is the second-to-last one and 6 or 13 otherwise. A comment explains the plus-7 rule. AudioPlayer declares ACTION_TYPE_START = 1, ACTION_TYPE_KEEPSTILL = 2 and so on up to ACTION_TYPE_EN_FINISH = 14, which is off by one from what the activity really plays. Its own actionStates array, though, is the literal list 1–5 and 8–12, the same numbers the activity uses. So the literals are what the player actually handles, and the named constants are misleading.

I will renumber the constants to the ids in use rather than switch the activity to the existing constants. Using the existing ones would move every prompt by one clip. Renumbering keeps 1–5 and 8–12 for the actions and turns the old start and finish slots into GOOD and VERYGOOD, 6/7 and 13/14. I will not write the English id as "Chinese id + 7". Each call names its pair directly, so the stale comment can go, and nothing silently relies on the offset. In AudioPlayer I will write actionStates with the new names. While in there, I will swap the literal player states I can map to names, and type the thread field as HandlerThread so the getLooper cast goes away. Anything else that refers to the old START or FINISH constants still needs a look, because those names go away.

A test should check that each Action, in each language, asks for the same numeric id as before. The good and very-good feedback must still resolve to 6/7 and 13/14. Whatever the player does with ids outside actionStates should behave as it does now.